Opening a tar archive lists its entries through a separate tar-reading library, while other archive code is moving to Apache Commons Compress. Tar listing should use Commons Compress too, so all tar handling shares one reader, and the fallback taken when the reader's classes fail to load should still list the archive's entries.

Today `ExtractTarJob` opens a `TarReader` from the `tar` package over a `FileInputStream`, calls `nextEntry()` until it returns null, wraps each entry in `TarArchiveEntry` and passes it to `ArchiveExtractor.sendEntry`. On `NoClassDefFoundError` it prints the error and runs `TarFallbackJob` on `Dispatchers.IO`. I'll import `TarArchiveInputStream` aliased as `TarReader`, so the constructor call and `use` block stay as they are. Its `nextEntry` is a Kotlin property, not a call. The fallback becomes `ListArchiveEntriesJob`. An empty archive still gives null at once, and `use` still closes the stream on errors.

The `archive.TarArchiveEntry` wrapper probably needs a constructor that takes the Commons Compress entry, and the build needs that dependency, so both still need a look. A test should check that a multi-entry tar sends every entry in order, that an empty tar sends none, and that the fallback runs when the reader class is missing.